The activities that extend BaseActivity still reach their presenter and adapter through `!!` non-null assertions, and one screen uses an old-style cast to find its toolbar. This is noise now that these members are non-null. Clean up the list and notification screens so they read as plain idiomatic Kotlin, with no change in behaviour.

OrderListActivity calls `mPresenter!!.onRefreshSlilenly(this)` in onResume and `mAdapter!!.setNewData(vo)` in showData. OfferListActivity uses the same pattern in setupPresenter, initRecyclerView and showData. The `!!` only makes sense if mPresenter and mAdapter are declared nullable. I'm removing the assertions, so I have to confirm that BaseActivity's mPresenter and each activity's mAdapter are non-null types, probably `lateinit` or set at construction, before I rely on that. If either is still nullable, these call sites won't compile and the declaration needs changing as well.

The edge case is access before initialisation. With `!!` that fails as a NullPointerException. With `lateinit` it would fail as UninitializedPropertyAccessException. The lifecycle order stays the same, so onResume running after onCreate should still find both set up. In NotificationActivity I'm replacing the `as androidx.appcompat.widget.Toolbar` cast with the generic `findViewById<Toolbar>`, which needs that Toolbar import in the file. A smoke test should open each screen, return to it so onResume runs, and check that the empty-state view still toggles correctly.